The exchange screen no longer builds against the current exchange interactor and rate-switcher APIs. It should compile again and behave as before. When it is unclear whether a currency pair can be flipped, the screen should show the plain Regular state.

In `ExchangeViewSwitcherController`, the call to `exchangeInteractor.getPrice` passes the rate type as the named argument `selectedRateType`. That parameter is now probably called `rateObjType`, so the named call no longer resolves. The screen state depends on `isCanFlip` in two places: when the price is refreshed and when the receive currency changes. Both use it directly as a condition. That only compiles if the value is a non-null Boolean. The flip check now probably returns a nullable result, so both conditions break.

I compare against `true` instead of using `!!`, which would crash when no answer is available. A null result then falls through to `ExchangeScreenState.Regular`, the same as `false`. The fragment also needs updating. It should read `selectedRateType` and set `listener` as properties, and pass the new named arguments to `onClickNext` and `runExchangeHandler`. It should return early if `getSelectedData` gives null. Tests should check three things: a null flip result gives Regular, `true` gives RegularFlipped, and `getPrice` receives the selected rate type.